The game-center JS bridge and several neighbouring game classes no longer compile. The bridge reaches its web proxy through a `webProxy` reference instead of the proxy that the web lifecycle base class holds. It and other game code also name the support-library activity as `android.support.v7.app.c_2`, a type whose meaning is unclear. Nearby classes use similarly opaque support-library method names. I want the module to build against the real AppCompat and web-lifecycle APIs, with every bridge call behaving as it does now. Until then nothing in the game center can ship.

Every `@JavascriptInterface` method in `BiliGameJsBridge` starts the same way. It declares a final `WebProxy.WebProxyContext`, assigns it from `webProxy.createContext()` inside an `if`, and often also checks `downloadManager != null` or `proxyContext.getActivity() != null`. It does its work only when those checks pass. The methods include `registerDownloadListener`, `getDownloadStatus`, `actionDownload`, the report methods, `getDeviceInfo`, `createShortCut` and the rest. `onStop` also calls `webProxy.createContext()` before it unregisters the download listener and cache callback. `attach`, by contrast, is given a `proxy` parameter, passes it to `super.attach(proxy)`, and already uses `proxy.createContext()`. It uses it to find a `GameCenterWebActivity` and take its `reportHelper`.

The problem is that `webProxy` is probably not a member this class can resolve. The proxy handed to `attach` is stored by `WebLifecycle.WebLifecycleBase`. The natural name for it from the subclass is `proxy`, matching the parameter name in `attach`. Separately, `attach` types its local activity as `android.support.v7.app.c_2`, and that name does not correspond to a usable AppCompat type. The same odd type appears in `GiftCaptchaDialog`'s `WebProxyBuilder` cast and in the `GameWebDelegate` constructor. `MineFollowFragment` calls `getAdapter().g()`, `AlertDialog.Builder.b(...)` and `ContextCompat.c(...)`, which need the real names `notifyDataSetChanged`, `setView`/`create` and `getColor`.

I will point every bridge method and `onStop` at the inherited `proxy`. I will not add a new `webProxy` field that `attach` fills in. A second copy of the same reference could drift from the base class's view, for example if the base class clears it on detach. Reading the one the lifecycle base owns avoids that. Inside `attach`, the parameter shadows the field, but both refer to the same object right after `super.attach(proxy)`, so that body stays as it is. For the activity type I will use `android.support.v7.app.AppCompatActivity` throughout. `WebProxyContext.getActivity()` and `WebProxyBuilder` probably return and accept AppCompatActivity, but that signature still needs a look before I rely on the assignment compiling without a cast.

The null handling must stay exactly the same. Each method still returns null when `createContext()` yields nothing, or when `downloadManager` or the activity is null. `onStop` keeps its bare `createContext()` call with the result discarded. I am not changing its behaviour here, only which reference it goes through. `strategyRefresh` still only flips `GameConfigHelper.enabledFlag` when a context exists. The `instanceof GameCenterWebActivity` check in `attach` is unaffected by the wider declared type.

More than this file has to move. `GiftCaptchaDialog` and `GameWebDelegate` take the same AppCompatActivity rename. `MineFollowFragment` gets the real adapter, dialog-builder and ContextCompat method names. `CaptchaDialogHolder` switches from `common.ActivityUtils` and `common.SimpleBookCaptchaDialog` to `app.player.ThemeUtils` and `app.player.BookCaptchaDialog`. Its `!is` check must name the same dialog class it constructs, or the "no activity, only the simple dialog" rule silently changes. Other files in the module probably carry the same names and need the same treatment.

A test should first pin down that the module compiles. Beyond that, it should check that with a proxy whose `createContext()` returns null, methods such as `getDownloadStatus` and `getDeviceInfo` return null and call nothing. It should check that after `attach` with a `GameCenterWebActivity`, `reportHelper` is that activity's instance. It should also check that `onStop` still unregisters both the download listener and the cache callback when `downloadManager` is set.